The parking-list response handler is hard to read and maintain. It extends a base class with an unclear single-letter name. It overrides two methods both called `a`, so nothing says which one handles failure and which handles success. It stops the pull-to-refresh list through a call named `m()`. It fills each parking stop through setters whose names do not match what the fields hold: "metre" is a distance, "totalNum"/"freeNum" are space counts, and "priceSummary" is a price range. The handler should read in terms of the real HTTP client and pull-to-refresh APIs and the parking stop model's descriptive accessors, with no change in behaviour.

The handler extends `com.c.a.a.h` and overrides two `a` methods. One takes a `Throwable` and is the failure path: it removes message 0 from the activity's handler, dismisses the loading prompt and calls `pullListView.m()`. The other takes the raw bytes and is the success path. On page states 0 or 1 it clears `activity.items`. It then decodes each parking entry into a `CarbornStop` through setters such as `setImages`, `setMetre`, `setTotalNum`, `setFreeNum` and `setPriceSummary`, and adds the stop to the list. The problem is not behaviour. The names hide intent, and the stop model's setters no longer match the fields.

I'm pointing the superclass at `com.loopj.android.http.AsyncHttpResponseHandler` and naming the overrides `onFailure` and `onSuccess`. The parameter lists stay as they are, so `@Override` still binds correctly. The list's `m()` becomes `onRefreshComplete()`, which is the call that ends the pull-to-refresh spinner. The stop is now filled through `setImageUrls`, `setDistance`, `setTotalSpaces`, `setFreeSpaces` and `setPriceRange`, which is what the model class provides. I deliberately keep the JSON keys unchanged ("metre", "totalNum", "freeNum", "priceSummary"), because those are the server's wire names. Only the Java side gets the clearer names.

The map variant, `ParkListMapResponseHandler`, uses the same parsing and needs the same setter and callback renames. The picture refresh handler moves to `JsonHttpResponseHandler` with `onSuccess`/`onFailure` and `onRefreshComplete()`/`setMode(...)` on its renamed grid. Any other caller of the old `CarbornStop` accessors, such as adapters reading `getMetre` or `getTotalNum`, probably still needs updating, and I'll search for them. Control flow stays as it is in both paths visible here: the failure path, the page-state clearing on 0 or 1, and the dismissal and refresh-stop before parsing.

A test should feed `onSuccess` a response whose parking entries carry Base64-encoded values. It should then check that each stop's `getDistance`, `getTotalSpaces`, `getFreeSpaces`, `getPriceRange` and `getImageUrls` hold the decoded values from the matching JSON keys. A second check calls `onFailure` and verifies that loading is dismissed and the list's refresh is completed. It's also worth confirming that the "-1" unknown values pass through unchanged.